The record-finish callbacks each hand a finished recording to MusicManager through their own set of calls. The method names differ from callback to callback, and so does how the selected audio gets stored. Recorded audio should be registered and selected in one consistent way everywhere, with the duration taken the same way too, so the callbacks behave alike and stay easy to maintain.

In AudioRecordCallback, the duration comes from fragment.getPlayTime(). The bean is registered through MusicManager.addAudioBean, and the selected bean comes from createAudioBean. After that, RemoveMusicTask runs on the shared executor. The sibling callbacks each use a different set of names for the same steps: setAudio with createAudio, setRecordBean with createAudioBean, or addAudio with saveAudioId. I am converging all of them on one path: fragment.getCurrentTime() for the duration, MusicManager.setAudioBean to register the recording, and AudioUtils.selectAudio on buildRecordBean(context, start) to select it. The music-selection listener moves to selectAudio on buildMusicBean as well.

In this file the order stays the same. The bean is registered, then built and selected with the start value, where -1 still maps to 0, then the executor task runs. I need to confirm that getCurrentTime gives the same total duration that getPlayTime did, because the start-time bound depends on it. A test should check that a recording finished with start -1 is selected at 0. It should also check that the selected bean reflects the bean that was just set.